The content providers are addressed inconsistently across the app. Callers mix several URI-building helpers (getUri, buildUri, getContentUri, buildSearchKeywordContentUri) with different contract constants (PATH, URI, CONTENT_URI). We want one consistent way to build authority-qualified URIs for search-keyword history and the video cache, so call sites read alike and are harder to get wrong.

Right now SearchKeywordHelper builds its history-table URI in two places, the keyword save and clearSearchKeywords. Both call SearchKeywordContentProvider.getUri(context, Contract.HistoryTable.PATH). SearchFragment's loader does the same job through buildSearchKeywordContentUri with HistoryTable.URI. So two helpers and two constants describe one table. The video cache code has the same drift, spread over getUri, buildUri and getContentUri, and over Tables, Contract and VideoCacheUris.

I'm settling on one provider helper per provider. It combines the context-derived authority with a per-table contentUri on the contract. Every call site then passes the same kind of argument. I'm not keeping PATH-based string helpers, because then raw paths and URIs would still sit side by side. Here that means both helper methods switch to the new helper with HistoryTable.contentUri. The provider probably needs its old helpers and constants removed or reconciled, and that still needs a look. A test should confirm that inserting, querying by updated DESC and clearing all resolve to the same table URI as before.